The modal ad's close countdown misbehaves in two cases. When no close delay is configured (0 seconds), the CLOSE button is never enabled and the reward is never granted, so the player is stuck on the ad. When the same ad object is shown a second time, the countdown does not restart from the configured delay; it continues from whatever value the previous showing left behind. Each showing should count down from the configured delay. With a delay of 0, CLOSE should be enabled, and the reward granted, after the first tick.

Right now the constructor copies params.closeAfterSeconds straight into secondsLeft, and show() decrements that same field on every timer run. libGDX's Timer.schedule runs a task repeatCount + 1 times, and the code passes secondsLeft as repeatCount, so the task runs secondsLeft + 1 times. Starting from 5, the ticks reach 4, 3, 2, 1, 0, and then one extra run drops the value to -1 and does nothing. Starting from 0, the single run decrements straight to -1. The branch that runs at zero, which removes buttonOverlay and grants the reward, is never reached. The field is also never reset, so a second call to show() starts from the leftover negative value instead of the configured delay.

I want to keep the configured delay in its own field, closeAfterSeconds, and copy it into secondsLeft at the start of show(), so every showing begins fresh. Inside the task, I decrement only while the value is above zero. That lets a delay of 0 reach the zero branch on the first run. I then schedule Math.max(secondsLeft - 1, 0) repeats, which gives exactly secondsLeft runs, and at least one. A delay of 5 still ticks 4, 3, 2, 1, 0, just without the wasted trailing run. Simply dropping the extra run while keeping the unconditional decrement would not fix the 0 case, which is why the guard is needed. The constructor comment about defaults also has to name the new field. If closeAfterSeconds were negative, the guard would skip the decrement and the zero branch would never fire. I leave that as is for now.

Tests should pin down three things. A delay of 0 enables CLOSE and grants the reward after the first tick. A delay of N produces exactly N runs and rewards only once. Calling show() twice restarts the countdown from the configured value.